In ResolutionToggleListener, the branch that switches the virtual display to mode 1 routes that value through a throwaway local, i3, that is declared up front and assigned only once. This makes a simple toggle harder to read. The code should state its intent directly and behave exactly as it does now.

When setup is complete, the listener toggles `rotationMode` between the two virtual display sizes. These are scaled from a 320 dpi baseline by `lastDisplayState`. In the non-mode-1 branch it computes a 720x900 scaled size and stores it in `pendingUpdates` and `lastDisplayHeight`. It then sets `rotationMode` from `i3`, which was just set to 1. `i3` is declared alongside `displayWidth` and `displayHeight` but only serves that one branch, so the name tells the reader nothing. I'll assign the literal 1 directly and drop the declaration. Renaming the local doesn't help, because a constant with one use needs no variable.

`displayWidth` and `displayHeight` stay as locals because they are used after the if/else in `setVr2dDisplayProperties`. I'll make the same kind of cleanup in `AppEnvState.toString`, which copies fields into `i`, `i2`, `i3` before appending them. A test should confirm that mode 0 still goes to mode 1 with the 720x900-scaled dimensions, for example 1080x1350 at 480.